Several URL methods on the ITFProvider interface have parameter names that do not match what callers pass. getLiveScoresUrl takes a live-score category such as "ALL-LIVE", not a date. The round-robin and draw methods name venues, groups or search queries where years, event codes, zone codes or a tournament id are meant. Implementers guess from these names. The names should describe the real arguments, and behaviour should stay the same.

The interface declares URL builders and the draw year-range getters, so this is purely about naming. The names have drifted away from the values that flow in. AppConfig.getCategory returns tab categories like "ALL-LIVE" or "WG1", and those feed getLiveScoresUrl, yet its parameter is called date. getDrawSheetUrl and getRoundRobinsUrl probably receive an event code, and getRoundRobinsUrl a year as well, not a search query, name or venue id. getTeamDetailsUrl probably takes a team code. getRoundRobinsVenueGroupUrl probably takes a tournament id. getRoundRobinsVenueYearUrl's four strings look like year, division code, zone code and sub-zone code, with year first, not venueId, year, group and mode. I need to confirm that order against its implementation and call sites before committing to it. A wrong name there is worse than a vague one.

I am keeping arity, types and @NotNull annotations unchanged. Positional Java callers are unaffected, and Kotlin cannot use named arguments on Java methods anyway. Kotlin implementers need no look for warnings, because override parameter names that differ from a Java interface draw none. This fits the wider cleanup of misleading names in AppConfig, DavisCupAppConfig and ITFService. No new test is needed beyond checking that existing URL-building tests still pass unchanged. A test that pins which argument position carries the year in the round-robin URLs would guard the mapping I am asserting.